The pay-for-booking network service no longer compiles against the current booking APIs. The request-builder function it calls is not imported, and its parameters have been renamed. The environment, auth provider and API holder now expose properties instead of getter methods. The service should build the book-and-issue request and call the booking API through these current APIs, with the same behaviour as before.

Right now `PayForBookingNetworkService` calls `createBookAndIssueRequest` without importing it. It passes named arguments `fareState`, `authProfile`, `sessionId` and `adAttribution`, and it reads values through getters such as `bookingEnvironment.getAuthInfo()`, `getDeviceInfo()`, `authInfoProvider.getAuthInfo()` and `apiHolder.getBookingApi()`. The factory now probably lives in `booking.network.service.BookAndIssueRequestFactory` and takes `bookingState`, `appInfo`, `deviceInfo`, `sessionInfo`, `advertisingInfo` and `authInfo`. The environment probably exposes `applicationInfo`, `deviceInfo`, `sessionId` and `adAttribution` as properties. I import the factory function directly and update each named argument and each accessor. That keeps the call site readable and avoids a wrapper. I also need to check that `applicationInfo` is really what used to come from `getAuthInfo()` for the old `authProfile` slot, because those names don't line up on their own.

The existing comment says failures from the environment getters become an Unknown failure. That still holds as long as the property reads stay inside the same guarded block, and they do. `checkAcquireUrlFactory` and the `withContext(ioDispatcher)` call are unchanged. A test should confirm that the built request carries the environment's app, device, session and advertising values. It should also confirm that a throwing environment property still ends up as an Unknown failure.